The "not obtain target" slice of the target pie chart in the overview shows the wrong underlying count. Its percentage is right, but the value it carries is the grand total instead of the number of stations that missed the target, so anything that reads that value, such as a marker or label, overstates it. The slice should carry the count that actually missed. Alongside this, the overview charts should set their left and bottom-right axis unit labels in the same property style the other chart screens now use.

The pie builder computes percentKTT as 100 minus the share of sumObtainTarget over total, which is the missed share. But the PieEntry it creates passes total as its data object. Any marker or formatter that reads the entry's data for this slice would show the overall count rather than the missed count. That contradicts the percentage beside it, and it probably also disagrees with the obtained slice, which presumably carries sumObtainTarget. The data argument should be total - sumObtainTarget. It is the complement in the same units the percent is derived from.

I keep the percent formula as it is. Only the attached value is wrong. Edge cases: when total is zero the division already misbehaves upstream, and this change does not address it. When every station obtains the target, the slice value becomes zero, which is the honest result. A test should feed a known sumObtainTarget and total and check that the second PieEntry's data equals their difference while its value stays at the complement percentage.

The other edits are mechanical. The chart widgets expose labelUnitLeft and labelUnitBottomRight as properties now, and IncidentBinding, KpiBEBinding and MaintainBinding assign labelUnitLeft that way. So the ratio/station chart, the revenue/time chart and the transaction/time chart in this file should use property assignment instead of the setter calls. The strings and resources stay the same. It is still worth confirming that the widget classes used here, probably CombinedChartUnit and LineChartUnit, actually expose these properties, so the file compiles.